Sorting EventDetail objects goes wrong when two events both have no date. compareTo says each one comes after the other, which breaks the Comparable contract and can make sorting throw or order items unpredictably. Two undated events should compare as equal.

In EventDetail.compareTo, each side's date is picked by preferring happens_at_timezoneless, then happens_at, and otherwise null. If thisDate is null, the method returns AFTER without looking at otherDate. So for two undated events, a.compareTo(b) and b.compareTo(a) both return AFTER. That breaks antisymmetry, and a.compareTo(a) is nonzero for an undated event. Collections.sort can then throw "Comparison method violates its general contract", or order undated events inconsistently.

The smallest fix handles the case where both dates are null: return 0 when otherDate is also null, and keep AFTER when only thisDate is null. The rest stays as it is: an undated other gives BEFORE, and two dated events are compared by Date. I could rewrite this with Comparator.nullsLast, but that changes more than needed. A test should check that two undated events compare to 0 both ways, that an undated event sorts after a dated one and the reverse, and that a mixed list sorts without an exception.